The network-quality preference helper opens its SharedPreferences with a bare numeric mode of 0. That tells a reader nothing about how the file is accessed, and lint may flag it. The opening mode should be stated by its named Android constant, with no change in behavior, so the intent stays obvious and stays the same in both the read path and the write path.

Both getLastNetworkQuality and saveNetworkQuality call StaticContext.application().getSharedPreferences("network_monitor_sp", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only that the magic number hides this from a reader. Replacing the literal with the named constant keeps behavior identical. The same keys are read and written: "last_network_quality" and "last_network_quality_ip". The Fast fallback and the IP comparison also stay as they are. I considered pulling the two calls into one shared accessor so the file name and mode live in one place. That is a larger refactor than this needs, so I keep the two call sites and change only the mode argument.

The one supporting edit is importing android.content.Context, because this class does not import it yet. I have not checked whether other helpers open the same "network_monitor_sp" file with their own mode. Any that do should probably get the same treatment for consistency. There is no new behavior for a test to pin down. The useful check is a round trip: save a quality, then confirm getLastNetworkQuality returns it when the IP matches and returns Fast when the IP differs.